Several string accessors are named for nothing they return. getFirstEntry returns "cancel", getPersonStrings returns "more options", and getStringResources3Case7 returns "something went wrong". Callers can't tell which string they get without checking the key. These public getters and fields should be renamed to match their string keys, or at least a consistent family name.

Right now a getter's name is the only link to the lazy field it casts. StringResources.getFirstEntry casts lazyEntry52, and its value has key "string:cancel". SharedStrings.getPersonStrings casts STRING_41, whose key is "string:more_options". In ResourceStrings, reportStringCase28 holds "string:sign_in_faster", and a whole run of fields is called stringResources3CaseN even though they sit in ResourceStrings. Where the tests pin a key, I can name the member after it: getCancel, getMoreOptions and signInFaster. For the others I would probably still check each key before naming it, or else keep an index name. The stringResources3CaseN fields become reportStringCaseN, matching the reportString family already in use. This way I'm not inventing meanings I haven't checked.

Only the names change. The fields, the suppliers and the casts stay the same, so behaviour should not move. Every caller has to be updated: Example's print labels and StringResourcesTest. The test should keep asserting each renamed accessor's key, for example "string:cancel" and "string:something_went_wrong". That way a future mix-up between a name and its field fails loudly.